The takeout product page's view model no longer builds against the shared code it depends on. The current-address accessor, the category and spu beans, the right-hand product adapter, the cart request bean, and the event bus calls now expose different Kotlin signatures, so every call site here fails to compile. The page has to build again and behave exactly as before. That means the same cart requests with address id and "lon,lat" coordinates, the same category selection, the same SKU popup, and the same cart events. Shopping on a store's menu depends on all of these.

This view model reads the current address once, when it is constructed. From that it builds `addressId` and a `lonAndLat` string of the form "lon,lat" using `DataManager.getCurrentAddress()` and the address's `lonData`/`latData`. It wires `NewRightProductAdapter` with lambdas named `add`, `reduce` and `showSku`. It toggles category selection through `click` and `check` flags. It builds `TakeoutStoreShopingCarRequestBean` with `addrId`, `addrSize` and `prop`, and it fires a number of untyped `LiveEventBus.get(key).post(...)` calls. None of those names resolve anymore, because the shared classes now expose different Kotlin-facing APIs.

DataManager now offers `currentAddress` as a property. The address type now offers `getLonData()`/`getLatData()` as functions rather than properties. The fragment is being moved to the same calls, so I use those here too. The product list and the fragment's resume refresh will then build the coordinate string the same way. The commodity details view model reads `lon`/`lat` instead, and one of its two coordinate strings already did so before. I don't unify the two here; that needs a separate look. The boolean flags on the classification beans are now `isClick` and `isCheck`, so the left-list selection, the second-category selection and the initial "first item selected" logic move to those names. The selection semantics stay the same: exactly the matching index is true.

The adapter's callback parameters are now `numberAdd`, `numberReduce` and `selectSku`. I only rename the named arguments. The bodies keep their behaviour, including the early stop when `spu.number <= 0` and the `t.result!!` in the SKU path. The request bean's parameters are now `addressId`, `lonAndLat` and `propJson`, and `propJson` wants a mutable list, so I pass `prop.toMutableList()`. `CommodityCompanionInfo` likewise wants mutable lists for the category ids and names, so I pass copies. I could change the beans' list types instead, but that would ripple into every other caller, including the details view model, which is making the same copies. A copy also means the popup can't mutate the spu's own lists.

`LiveEventBus.get` now needs an explicit type argument. I use `get<Any>` everywhere, so keys and payloads stay identical. That includes the null payload on `takeout_shoppingcar_dismiss`, the -1 on `takeout_shopingcar_refresh`, and a position that may be null. In `loadShoppingCarData` I replace the `?.let` with an explicit null check. The body already refers to the parameter by name, never `it`, so a null cart is still skipped and everything inside the try block runs as before.

Edge cases stay where they were. With no current address, `addressId` falls back to the `isNullReplace` default, and `lonAndLat` becomes the text "null,null". An empty spu category list copies to an empty list. Nothing else in this file changes its control flow. The same renames are needed in the fragment, the commodity details view model and its activity, which also switches to property setters and gains a route annotation. Any other user of these beans or of the adapter will need the same treatment, so I still need to look for those.

A test should check the following. The cart request carries the address id and a "lon,lat" string built from the current address. The prop list reaches the bean unchanged in content. Selecting a left category marks only that index as clicked and resets the second-level list with the first entry checked. The SKU popup event receives category lists equal to the spu's. The refresh and dismiss events still post on the same keys with the same payloads. A null cart passed to `loadShoppingCarData` does nothing.